Standing inside SCP-109 is meant to give regeneration I that actually heals, but today it applies the effect and the player's health never goes up. The effect should heal whoever stays inside, and should still wear off reasonably soon after they leave, within about one heal interval, so the liquid behaves as described.

Right now `SCP109Block` gives the entity a fresh one-tick regeneration I on every tick it stays inside. Regeneration probably heals only when its remaining duration hits a multiple of its heal interval, which is 50 ticks for level I. A duration that is refreshed to 1 every tick likely never reaches such a tick, so the effect shows up but never heals. Making the duration longer while still refreshing it every tick would keep resetting the countdown and hit the same problem. So I add the effect for 50 ticks only when the entity has no regeneration at all (`m_21023_`). That lets the countdown run to its heal tick and start again. One catch is that any regeneration already present, such as SCP-006's level II, is left as it is and not replaced. The effect can now last up to 50 ticks after leaving, so I update the comment.

In the test I set health to 8 after entering SCP-109, wait 50 ticks and check that health has risen above 8. After stepping out I wait 50 ticks instead of 3 before checking that regeneration is gone.